Calls to the event bus and background-task helpers across the app use short, unclear method names such as EventBus.a().d(...) and Task.a(...). Replace them with the libraries' named API so the code reads clearly and behaves the same.

Here, after a successful import, the activity builds a layout, posts an OnContactListChangedEvent so the CRM list knows to refresh, then shows the "我知道了" dialog. loadPhoneContacts shows a loader and hands a Callable<Void> to Task.a, which reads the ContentResolver off the main thread. The letters a and d say nothing, and other classes mix EventBus.getDefault() with a(this), so the same calls look different from file to file. I want EventBus.getDefault().post(...) and Task.callInBackground(...), the names the other files are moving to.

Behaviour must not change. The event still goes out before the dialog appears, and contacts still load in the background. I still need to check the rest of loadPhoneContacts for a chained .a(...), a Task.b executor or a task.e() result. Those should become continueWith, Task.UI_THREAD_EXECUTOR and getResult. A test should confirm the refresh event is posted exactly once per import, and that contact loading runs off the UI thread.